The screen lambdas in ScreenLambda no longer line up with the design-system and theme API the rest of the app now builds against. The verify-name body wraps its content in an Aurora theme call, spacing is read through a `dp()` accessor, and the content body (type 17) expects a chip scope receiver. Worse, the configuration-to-provided-values loop casts every configuration to one concrete implementation, so any other implementation fails with a ClassCastException. I want these bodies to compile and run against the current design system and accept any configuration implementation, so the verify-name and chip-style screens keep rendering.

Today `renderVerifyName` calls `AuroraTheme` with an empty `ProvidedConfiguration` array and the verify-name content built from arg1 and arg2. The padded column body reads `Spacing.x2.dp()` for start, end and bottom padding and `Spacing.x1.dp()` for the `spacedBy` gap. `renderContent` casts arg2 to `ChipScope` before invoking the content in arg1. The loop that turns configurations into `ProvidedValue`s casts each element to `ProvidedConfigurationImpl<*>` and reads `providedValue`. The comment on that loop already admits the problem: any other `ProvidedConfiguration` throws.

The cause is that these bodies target names the design system no longer exposes this way. I plan to call `AuroraProviders.provide` with the same empty array and content, read spacing through `.size`, and use `app.ui7.OffsetValue` as the receiver type for the type 17 content. For the loop, I could keep the cast and widen it to a second implementation, but reading `configuration.provided` straight off the interface is simpler and removes the failure for every implementation at once. The fresh array of the same length still matches the vararg spread of the provider call. The comments on `renderVerifyName` and `renderContent` need rewording to describe the providers and the measured-content scope instead of `AuroraTheme` and `ChipScope`. The header needs imports for `AuroraProviders`, `ProvidedConfiguration`, `Spacing`, `ContentColors`, `LocalContentColors` and `EditCategoryState`. The last few are probably used by bodies elsewhere in this file, and I will confirm that.

On edge cases: `renderVerifyName` passes an empty array, so the loop must handle length zero and produce an empty values array. That already works because the loop runs `0 until length`. The skip path, where `(changed and 3) == 2` and the composer is skipping, stays as it is in every body I touch. Whoever builds the lambda for type 17 must now pass an `OffsetValue` as arg2. If any caller still hands in a chip scope, the new cast fails, so those call sites still need a look. I also need to check that `.size` yields the same dimension the old accessor did, so the padding and gap don't change.

A test should confirm three things. A configuration array holding a non-default `ProvidedConfiguration` implementation provides its value without throwing. The verify-name body still composes with an empty configuration array. The padded column's start, end and bottom padding equal `Spacing.x2`, and its item gap equals `Spacing.x1`.